Our hand-written view binding classes don't agree on how they find child views. Some use a `views.ViewLookup` helper, one uses `app.ui.binding.ViewFinder`, and one calls an oddly named `s4.a_2.a`. All of them should use the standard AndroidX view-binding lookup, so the bindings read the same way and are easier to maintain. Behaviour must not change.

HomeNewItemsBinding's bind method looks up three required children through `ViewLookup.findChildViewById(rootView, id)`: the image, the relative layout and the text. It casts each result to SquareImageView, RelativeLayout or TextView and jumps out of the `missingId` block as soon as one is null. The other binding classes do the same thing through one of three helpers, so the bindings depend on three different lookup utilities. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library routine these bindings are written to imitate, and using it everywhere lets the one-off helpers go.

In this file only the import and the three call sites change. The casts, the null checks, the `missingId` control flow and the ids stay exactly as they are. Before the switch I still need to check that the module depends on the viewbinding artifact, and that nothing else imports `views.ViewLookup` before that class is removed. A test should bind the layout and confirm all three fields are filled in. It should also confirm that a root missing one of the ids still goes down the missing-id path.